Several test classes each carry their own copy of a "find the first visible view of a type" helper and a "tap the image button kept in a field" helper. The copies have drifted apart. The tests should share one version of each, so they behave the same and are easier to maintain.

Today each test class rolls its own helpers. LoginTest has `first`, ContactsTest has `findType` returning a bare View, and NavigationTest wraps a predicate-based `find`. PharmacyTest has `shown`, which walks children from last to first. Its `tapField` takes an owner object and climbs superclasses until it finds the field, while ContactsTest's version takes a class and looks the field up with `getDeclaredField`. I'm moving one generic `first` (visible views only, layout order, typed result) and the class-based `tapField` into AppTest. The typed `first` also removes the casts in NavigationTest and ContactsTest.

The risks sit in PharmacyTest. Switching from reverse order to layout order could pick a different view if more than one visible TabView, NavigationView or template is on screen. Dropping the superclass walk means `_prescriptionsButton`, `_buttonMedicineOrder` and `_backButton` must be declared on the exact classes passed in, so I need to check all three. If no visible view is found, `field.get(null)` probably throws a NullPointerException rather than the AssertionError. The existing tests passing unchanged should pin this down.